After a successful login, the app saves the user's password in its local preferences, and a password saved by an earlier version stays there too. The password should not be kept on the device at all, and any previously saved copy should be cleared when the user next logs in.

On success, LoginActivity's handler stores several values: the user info, PREF_LOGIN_USERNAME, the password under PREF_LOGIN_PASSWORD, Has_Login and User_Mobile. Nothing later needs the password, since the session relies on the TokenID and User_LOGIN_ID the tests already check. So I will stop writing it. Simply dropping the put call would still leave the value behind on devices that logged in before, so I will call SpUtil.remove on that key at the same spot. The username and the other entries are stored as before.

In AccountTest's login test, after the existing checks on mobile, token and login ID, I will assert that reading PREF_LOGIN_PASSWORD with a null default returns null. The check-code test's expected masked number also changes, from ending in "1365***7650" to ending in "1365***6505". That probably follows a change elsewhere in how the masked number is built or which phone the test uses. I still need to look at that code before settling the expected string.